StyleParams still types its indication slot, both the field and the matching constructor parameter, as a bare Function. The rest of the package is moving its callbacks onto the Kotlin function types, and this file also uses Function2 without importing it. The class should compile against the Kotlin function interfaces and carry a precise one-argument callback type, so callers and readers know what the indication expects.

Today StyleParams implements Function2 without importing it. Its constructor takes layoutOptimizationWarning as a raw Function and stores it in the public final field indication, which is also declared as Function. The constructor maps arguments by position, not by name. The doc comment says so, for example grid ends up as textColor. The parameter named layoutOptimizationWarning is therefore the value stored as indication. Neighbouring classes such as ThemedLambda, ArgBoundFunction and ScreenLambda are narrowing the same kind of slot to Function1 and use Function0 where a Supplier was used. I want StyleParams to match them, so the indication slot becomes Function1 in both the parameter and the field.

I'll import Unit, Function2 and Function1 from kotlin and kotlin.jvm.functions. I'm leaving the positional naming and the doc comment alone, because renaming is a separate concern. Any call site that passes a plain Function into this constructor, and anything that reads indication, probably needs a cast or a type update; those callers still need a look. A compile check is the main test. A small test could also construct StyleParams with a one-argument lambda and confirm that indication returns the same instance.